Several store and reward screens each carry their own switch that credits an item to PlayerInfo by matching on the raw numbers 1 to 5. Nothing in StoreBuyGold says which number is missile, mine, defense, speed-up or big, so a reader has to guess, and the screens can drift apart. The item ids should be expressed through the item type's existing named ids so every screen reads the same way. Behaviour must not change.

Today addItem and addItems in StoreBuyGold both switch on an int id. Case 1 adds to the missile count, 2 to mine, 3 to defense, 4 to speed-up and 5 to the big item, each through the matching PlayerInfo getter and setter. Anything else falls to default. The same mapping is repeated in CarStreng, SelectCar, LuckDrawActivity and FirstCharge. Some of those copies explain the numbers in comments, but StoreBuyGold does not.

I'll replace each literal case label with the constant from the Item class: MISSILE, MINE, DEFENSE, SPEED_UP and BIG_BOMB. I'm not moving the duplicated switch into a shared helper, even though the copies invite it. Swapping labels keeps this a pure readability change. Merging would touch call sites across five activities for no behavioural gain.

The constants have to be compile-time constants for Java to accept them as case labels, which they probably are as static final ints in Item. I still need to confirm their values are exactly 1 through 5 in this order, or crediting would silently move to a different item. StoreBuyGold needs an import of com.belletra.jsbc.play.item.data.Item unless it is already there; FirstCharge gets the same import. The default branch stays as it is. A test should call addItems with each id and check that only the matching PlayerInfo counter goes up by num. It should also check that an unknown id such as 0 leaves every counter alone.